The login screen's binding class matches incoming variables, and reports property changes, by bare integer ids (111, 625, 212 and so on). These numbers are only correct for one particular numbering of the app's binding resource ids. If that numbering shifts because a variable is added or renamed anywhere in the project, the login screen quietly stops matching its variables or reports changes under the wrong id, and the same fragility exists in the sibling binding classes. The login binding should name each variable's id symbolically, so it keeps working whatever numbers the ids end up with.

Right now `setVariable` in `ActivityLoginBindingImpl` is a chain of comparisons against integer literals. 111 goes to `setBack`, 625 to `setChangeType`, 212 to `setLogin`, 465 to `setUserLisense`, 344 to `setCanLogin`, 67 to `setRegister` and 30 to `setIsLoginShow`. Each of those setters sets its own bit in `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same literal, and then calls `super.requestRebind()`. The literals are the only link between a variable name and its id, and nothing here checks that they still agree with the app's id table.

That is where the fragility lies. The numbers only hold for one particular assignment of ids. If the assignment shifts, `setVariable` falls through to the unknown-id branch and returns false for a variable it actually owns, or sends it to the wrong setter. The boolean branches are worse off, because a wrongly routed listener object would fail on the `(boolean)` cast. Observers listening on `notifyPropertyChanged` would also hear the wrong property. None of this fails at compile time.

The fix is to reference the constants directly: `cn.syvovex.aud.BR.back`, `changeType`, `login`, `userLisense`, `canLogin`, `register` and `isLoginShow`. I use them both in the `setVariable` comparisons and in each `notifyPropertyChanged` call, so the two uses can't drift apart. I considered keeping the literals and adding a comment or an assertion, but that leaves the numbers as the source of truth. Going through the named constants makes the compiler resolve each id, so a missing or renamed variable becomes a build error instead of a silent mismatch. I fully qualify the class rather than importing it, which avoids clashing with any other `BR` that may be on the classpath. The odd spelling `userLisense` has to stay as it is, since it must match the existing setter and constant name.

Nothing else in the class changes in meaning. The dirty-flag bits (0x1L through 0x40L) stay assigned to the same setters. The flag is still set before `requestRebind`, as the existing comment requires. The unknown-id path still returns false without touching state. A null passed for `canLogin` or `isLoginShow` still fails on unboxing, and I'm not adding null handling here. One edge case is if two names ever resolved to the same constant. The else-if order would then make the first branch win, but that would be a problem in the id table, not in this class.

The same pattern appears in the sibling classes: `ActivityLoginByPwdBindingImpl`, `ActivityRegisterBindingImpl` and `LayoutPopCommentBindingImpl` use the same literals for shared names such as `back`, `login`, `changeType` and `pwdIsShow`. They should move over at the same time, so no class is left relying on numbers that could go stale while the others follow the table. I still need to confirm that every name I reference actually exists in `cn.syvovex.aud.BR`, and any remaining binding classes probably need the same sweep.

A test should inflate the login binding and call `setVariable` with each named id. It should assert that the call returns true and that the matching getter or field reflects the value. It should also register an `OnPropertyChangedCallback` and check that each setter reports exactly its own id. Finally, it should check that an id outside the set returns false, and that a null for `canLogin` or `isLoginShow` still throws.